The shared helper in androidx.appsearch.builtintypes that factories use to declare one nested document class is called `e.b(...)`. That name tells a reader nothing when they look at a factory's getDependencyDocumentClasses. The helper and its many call sites should carry a descriptive name, with behaviour unchanged.

Right now the $$__AppSearch__SetUriListField factory returns `e.b(Uri.class)` from getDependencyDocumentClasses. That helper is a Kotlin object with a @JvmStatic function. It wraps the given class in `arrayListOf(documentClass)` and hands back a single-element list. The only hint of what it does is the comment above the call. I am renaming the object to DocumentDependencies and the function to `of`. That makes call sites read as "the dependencies of this factory are Uri". I am keeping the existing single-argument, single-element-list behaviour exactly, so nothing about schema registration changes.

The rename touches every factory that imports `e`. That includes SetUriNullableField, the Attachment list and nullable fields, VideoItem, DayPattern, Event, and the Find*/Create*Params factories, plus others I still need to grep for. Each needs both the import and the call switched. No stray `e.b` may remain, or compilation breaks. @JvmStatic must stay so the Java callers keep calling it as a static method. The other builtintypes imports (`f`, `c`, `d`, `b`, `a_2`) stay as they are. A test only needs to confirm that getDependencyDocumentClasses still returns a one-element list containing Uri.class.